The URL bar opens the keyboard in edit mode by passing a bare number to the input method manager. A comment is the only explanation of what that number means. This is hard to read and easy to break. The call should state its intent directly, matching the cleanup of magic numbers elsewhere in the browser UI.

Right now enterEdit in PhoneUrlBar sets editing to true and requests focus on urlInput. It then calls showSoftInput with the literal flag 1 and notifies the listener. The Javadoc carries a note saying flag 1 is SHOW_IMPLICIT, and that note is the only place the meaning is written down. Nothing is broken at runtime. The problem is readability and drift: if someone edits the number or the comment, nothing keeps the two in agreement. I'll pass InputMethodManager.SHOW_IMPLICIT instead and drop the now-redundant line from the Javadoc. I'll keep the sentence about focus coming before showSoftInput, because it explains ordering, not a value.

The browser UI controller is getting the same treatment, with View.GONE/VISIBLE, the fullscreen window flag constant and Context.INPUT_METHOD_SERVICE. This keeps the style consistent. Behaviour should be identical, since the constant holds the same value as the literal it replaces. A test only needs to confirm that entering edit mode still focuses urlInput and requests the keyboard with the implicit flag.